The edit-profile screen's helper classes forward events to EditProfileActivity methods with generic names like onDialogDismissed, onViewClicked and onToggled. These names don't say what each event does, such as showing the avatar guide or handling a storage permission result. Each forwarder should call a method named for its purpose, so the screen's flow can be read and maintained.

EditProfileDismissCallback implements the highlight library's OnLayoutCallback. When onLayouted fires, it calls EditProfileActivity.onDialogDismissed(activity). The name suggests a dismissal. The callback actually fires on layout, and what the activity does then is show the avatar guide. So the target should be showAvatarGuide, and the class doc comment should say so too. I'm keeping the class name and only changing what it calls. Renaming the class as well would be a wider change than this needs.

This has to land together with the sibling forwarders that get renamed to match. onViewClicked becomes onSaveClicked, onGuideClicked becomes onAvatarClicked, onTextChanged becomes onNicknameChanged, onToggled becomes onStoragePermissionResult, and so on. The static methods on EditProfileActivity must be renamed to match, or the package won't compile. One leftover to watch: the toggle consumer's inline comment still says onToggled. A test should check that onLayouted reaches showAvatarGuide exactly once with the stored activity.